In the Panel code that measures a text view, the width of the wider of two strings is stored in a variable called `h`, which reads like a height. The name should match what it holds, so the box call is no longer confusing. Behaviour should stay exactly the same.

The function gets the view's screen position and its paint. It measures the two strings `a` and `b`, takes the larger width, rounds it up with `ceil` and converts it to an Int. The comment already says this is the wider of the two text widths, yet the value sits in `h`. It is then passed to `box` next to the horizontal centre `cx`, while the vertical extent comes separately from `loc[1]` to `loc[1] + v.height`. The name `h` suggests a height, which is wrong, and anyone reading `box(cx, h, ...)` could think the arguments are mixed up.

I am renaming it to `w` in both the declaration and the `box` call. The value and the arguments stay the same, so no test needs to change. Existing tests on the panel's requested rectangle should still pass. This fits a wider cleanup of names, such as `when_` becoming `at` and `shown` becoming `i` elsewhere.